Several Robolectric test classes start the app's content provider on a fresh database, and each one does it with its own copy of the same setup. The copies have already drifted. The provider test waits for the provider's background time zone update to finish before and after creation, but the preferences test and the calendar-set DAO test skip that wait. Their data can then be rewritten mid-test or leak into the next test's database. Every test that starts the provider should get the same fresh, settled provider.

Right now QuatefenContentProviderTest's setUp does several things. It waits on any running threads whose class is enclosed by QuatefenContentProvider, clears the QuatefenDatabaseHelper singleton's "instance" field by reflection, creates the provider through Robolectric with the contract authority, waits on those threads again, and then takes the application's resolver. GeneralPreferencesTest and CalendarSetDataDaoTest repeat the reset and creation but not the waits. The awaitTimezoneUpdate comment explains why the waits matter: on a new database the provider recomputes every event's begin from its day on threads of its own. In those two tests that work can land between inserts and queries, or run into the next test's file.

Fixing each copy in place would leave three places to keep in step. I'd rather have one public helper in the provider's package that does the reset, the creation and both waits, and returns the resolver. Each setUp then becomes a single call. The join loop has to keep rescanning until no provider thread is found, because joining one thread can happen while another is still being spawned. The helper is also where the reflective access to the private singleton field should live, so only one place breaks if that field is renamed.

Each of the three tests drops its now-unused imports: ProviderInfo, Field, Robolectric, and the helper class, and the preferences and DAO tests also drop the contract class. CalendarSetDataDaoTest still needs RuntimeEnvironment for its context. No new assertion is needed here. The existing tests, run together, should show that the DAO and preferences tests no longer see their data changed underneath them.